The fiat record adapter depends on two small project-local helpers: a custom value codec type for its load-state property delegate, and a color helper that applies alpha to the status badge tint. Both duplicate what Kotlin's standard library and AndroidX already offer, and they add maintenance surface. The adapter should use the standard equivalents so those helpers can go away. Delegated property behaviour and the badge tints must not change.

Right now the adapter keeps its load-state delegate in a field typed as ValueCodec. It tints the status badge background with ColorHelper.withAlpha, applying alpha 41 to the resolved color in both branches. That is the resource color 2131099739 with text 2131755148 in one branch, and color 2131099820 with text 2131756526 in the other. The text color is the opaque color, and the background tint is a translucent version of it. Both helpers are probably thin wrappers. Kotlin's ReadWriteProperty is the standard contract for a read/write delegate, and AndroidX ColorUtils.setAlphaComponent sets alpha on a color int. I'm swapping to those and importing them, rather than keeping or extending our own types.

One thing to check is that withAlpha really meant "set the alpha channel to 41", not "multiply the existing alpha". setAlphaComponent replaces the alpha byte outright. Since both colors come from resources and are probably opaque, the outcome should match, but I'll confirm. I also need to make sure the object built in the constructor for loadStateDelegate actually implements ReadWriteProperty. If not, its construction, or the code where it is created, has to change. The getValue/setValue calls that use the KProperty reference must also still compile. Once nothing references ValueCodec and ColorHelper, I can delete them elsewhere. A test should pin down the tint's alpha and RGB for both states, and confirm that the load state still round-trips through the delegate.